The arrows that drawArrow puts on a sheet do not look like arrows. The second stroke, meant as the arrowhead barb at the tip, is drawn as a long line across the same cells as the main line. The barb should be a short stroke in the end cell that meets the main line at its tip, so the drawing reads as an arrow pointing to the target cell.

drawArrow creates two simple line shapes on the sheet's drawing patriarch. The main line is anchored from col1,row1 at offset (200, 127) to col2,row2 at offset (800, 127). The second line uses offsets (700, 63) to (800, 127) but with the same cell range, col1,row1 to col2,row2. HSSF anchor offsets are relative to each anchor's own start and end cells, so this shape starts near the right edge of the start cell and runs all the way to the tip. It comes out almost as long as the main line and nearly parallel to it, not as a short barb. The comment claiming both shapes span the same cells and end at (800, 127) describes exactly this.

The fix is to anchor the second shape entirely inside the end cell by using col2,row2 as both its start and end cell. Its offsets then give a short diagonal from (700, 63) to (800, 127) within that cell, which ends where the main line ends. I'll keep the offsets and the main anchor as they are and reword the comment to say the second shape lies in the end cell. A test should pin down that the second anchor's start and end cells both equal col2,row2 and that its end offsets match the main anchor's (800, 127).